The activities still cast the result of findViewById to AdView and RecyclerView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. That adds noise across many near-identical activity classes. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In onCreate the activity writes mAdview=(AdView)findViewById(R.id.adview), and buildRecyclerView writes mRecyclerView = (RecyclerView) findViewById(R.id.recyclerView). findViewById now has a generic return type, so the cast is inferred from the field it is assigned to. The explicit casts only repeat the field types and trigger redundant-cast warnings. The same pattern appears in the many sibling activities extending BaseActivity, so I'm cleaning them all up together, not just this one.

I'm dropping the casts and leaving each assignment's target and the following calls untouched. mAdview.loadAd and mRecyclerView.setHasFixedSize stay as they are. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. Runtime behaviour doesn't change, because the implicit cast still fails the same way on a wrong view type. No new test is needed. A build with no new warnings, plus a quick launch showing the ad and the list still appear, is enough.